The sample confirm dialog reached from the launcher's "Confirm dialog" entry does nothing useful. Tapping OK gives no feedback, and tapping Cancel neither hides the dialog nor closes the screen, so the demo does not show how the dialog is meant to behave. Pressing OK should show a short "Continuing." message and leave the dialog and the activity as they are. Cancel should hide the dialog and finish the activity that shows it. This matters because the sample is what people use to see the dialog's intended behaviour.

Right now SampleDialog passes activity = null to ZmCustomDialog, and onOkClicked and setShowDialog are both empty lambdas. Whatever ZmCustomDialog does with the activity when Cancel is pressed, it has no activity to act on, and nothing hides the dialog. OK has no effect either. The sample therefore looks interactive but ignores every tap.

I'll keep the fix inside the sample composable and leave ZmCustomDialog alone, because the component already takes the hooks it needs. SampleDialog will hold a remembered shown flag, return early once that flag is false, and pass setShowDialog = { shown = it }. It will take the context from LocalContext and pass it as the activity with a safe cast to ComponentActivity, so a host that is not an activity still gets null rather than a crash. The OK handler will show a Toast built from a new string resource, zm_custom_dialog_sample_confirmed. That resource has to be added, and it probably needs to read "Continuing.". Finishing on Cancel depends on ZmCustomDialog using the activity it receives, and I still need to confirm that in its dismiss path.

The test should go through the real entry point: build LauncherActivity, find the "Confirm dialog" button in its list, click it, and take the latest dialog. It then presses the Compose buttons through their semantics OnClick actions, idling the main looper after each press. After OK, the latest toast should read "Continuing.", the dialog should still be showing, and the launcher should not be finishing. After Cancel, the dialog should be gone and the launcher should be finishing. The launcher is now also used to open Reminders in another test, so the launcher's button list has to include both entries.